Profile operations are spread over several classes that all carry the name AuthService, in different packages (rest.service, rest.api, rest.request), plus a separate ProfileClient. The onboarding social picture upload view is one of the places that still uses one of these. That makes it unclear which class to call for loading or updating a user, and each copy can drift from the others. The profile client in rest.client, ProfileApi, should be the single entry point for profile actions across the app. This view should use it with no change to what users see.

Right now this view keeps an AuthService from com.calrevel.rest.service in its uploader field and implements AuthService.ProfileActionListener. If it already has a user, it skips loading. Otherwise it creates the service, sets itself as listener and calls loadUser with the auth token. On detach it clears the listener with an explicit cast to the listener type, probably because setListener is overloaded. It then nulls the field so a later attach creates a fresh instance. On save it creates a separate instance with no listener and calls updateUser with the user and imageUri. imageUri can still be null at that point, and because that instance has no listener, upload callbacks never reach a view that may already be dismissed.

The need comes from the duplication, not from a bug in this view. I am moving it to ProfileApi in rest.client, which other screens such as the profile fragment already use, rather than keeping or merging the old AuthService copies. I am changing only the type: the import, the implemented listener interface, the field, all three places it is constructed and the cast in the detach path. The cast has to name ProfileApi.ProfileActionListener, or the null argument may become ambiguous again. ProfileApi probably needs setListener, loadUser and updateUser with the same signatures. Other callers use setProfileActionListener and loadProfile, so the class's real surface still needs a look.

The same swap has to happen in every other user of the old classes: the instrument views, the home instrument selection, MyJFragment, the web intent receiver and the photo view. The profile fragment also moves off ProfileClient, and its callbacks are renamed. A test should pin down three things. Listener callbacks from loadUser reach the view while it is attached. Nothing arrives after detach. A reattach recreates the uploader. Saving with no picked image still calls updateUser with a null image.